The tab mini dialog's two grids and its "which list is current" state go by different names in different places: firstGrid/secondGrid, normalGrid/secretGrid, mGridFirst/mGridSecond, and secondPage/isSecret/mIsSecond. This makes the code hard to follow. One consistent naming should be used across all the helpers.

This runnable picks a grid by checking dialog.secondMode. It reads dialog.secondGrid in one branch and dialog.firstGrid in the other, then works with the grid's adapter. Its nested runnable does the same with the opposite condition. Other helpers name the same two fields normalGrid/secretGrid or mGridFirst/mGridSecond. The current-list flag shows up as secondPage, isSecret and mIsSecond. I'm settling on mFirstGrid and mSecondGrid for the grids and mSecondList for the flag, and handler for the handler. The grid and flag names match the prefix style already used by fields like mClearAll. The rename has to reach every accessor, including the TabGrid inner classes, the find-dialog callbacks, and the popup listener.

In this file I only swap the two grid references. Whether secondMode is also folded into mSecondList still needs a look, so I leave that condition alone here. Behaviour must not change: each branch still checks the grid and its adapter for null in the same order. The main test is that the project compiles and no reference to an old name is left anywhere. After that, a check that switching lists and running a find still refreshes the correct grid is enough.